When the cover image for an audio notification cannot be fetched, because of a bad URL, a network failure or a broken cache path, the error escapes the runnable and no notification appears. The notification should still be shown, only without the cover, since playback controls matter more than the artwork.

Inside run, the runnable looks up a remembered cache path for coverUrl through SharePreferenceUtils.getCachePath. If FileUtils.isFileExists says that file is missing, it downloads the cover synchronously with Glide.with(context).downloadOnly() and stores the new path with setCachePath. Only then does it build the AudioNtfBean. Nothing guards the download step. Glide's blocking get can throw on network or decoding failures, and the file handling around it can throw too. Any of these ends run before the bean is built, so the notification is lost entirely.

I'll wrap the whole cover block, meaning the existence check, the download and the cache write, in a try/catch on Exception that logs with printStackTrace and then continues to the builder. Catching inside each call would scatter the handling, and one wrapper keeps the flow the same. It still needs a check that the builder copes with a saveCoverPath that points to a missing file. A test should make the download throw and confirm the notification is still posted without a cover.